ImageChooserModuleTest leaves its MainActivity running when each test finishes. Because DevSupport is a singleton, it stays marked as started, so a later test in the same run never gets its shake detector started. Each test should leave no activity behind, so that later tests start cleanly.

In setUp, the test builds a MainActivity into `main`, idles the looper and takes the current ReactContext from MainApplication's ReactInstanceManager. There is no matching teardown, so the activity is never paused, stopped or destroyed. The React DevSupport manager is a singleton and still believes it is started. When a later test brings up its own MainActivity, DevSupport treats the start as already done and does not start the shake detector. That is a leak between tests that depends on test order, not a fault in the module.

I'll add an @After method that drives the controller through pause, stop and destroy. AppRunner already does the same, and PushFlowTest is being given it too. I'll guard it with `isDestroyed()` in case a test has already ended the activity itself. The test to check is one that depends on the shake detector, run after these tests in the same JVM.